The no-sync lazy delegate we use for fragment and activity fields can only be reached as a member of IntentExtras, an object about intent extras. So every skeleton fragment, the navigation drawer, the selection screen and the update-loading activity has to write IntentExtras.lazyNoSync just to declare a lazily computed dimension, string or adapter. This misleads readers and ties ordinary UI code to an intent helper it doesn't need. Please make lazyNoSync a standalone utility in ru.syreno.tv.utils, with the same lazy behaviour, and move all callers to it.

HdCommonSkeletonFragment declares its config and seven pixel-size fields with IntentExtras.lazyNoSync. Each block reads requireArguments() or resources, which are not available when the fragment is constructed, so each value has to wait until first use. The KDoc on config says a missing "Config" argument makes the cast fail on first access. That is a property of the lambda, not of where the delegate lives, so moving it leaves it as it is. The problem is scope. lazyNoSync is a general lazy helper that probably skips synchronisation because these fields are only touched on the main thread, but it sits inside IntentExtras, so every caller imports an intent-extras object for something unrelated to intents.

I want lazyNoSync to be a top-level function in ru.syreno.tv.utils. Callers then import ru.syreno.tv.utils.lazyNoSync and write `by lazyNoSync { ... }`. The body should stay the same as today's member, so initialisation timing and threading semantics do not change for any field. The code offers another option: keep the member on IntentExtras and have it forward to the new function. That would keep old call sites compiling, but it also keeps the misleading qualified form alive. There are few callers and I am editing all of them anyway, so I would rather remove the member outright and let the compiler point out anything I missed.

IntentExtras cannot disappear. SelectionFragment still imports IntentExtras.createParentFragmentHost for its fragmentHost, so the object stays and only the lazy helper leaves it. That file needs both imports. In this fragment, IntentExtras is referenced only for lazyNoSync, so its import can go entirely. The same holds for SelectionSkeletonFragment, TitledSkeletonFragment, UpdateLoadingActivity and BaseNavigationDrawerFragment. Other modules or Java callers that use IntentExtras.lazyNoSync still need a look, because a Java caller would need a new class reference rather than a Kotlin import.

A small unit test on the relocated function should check three things: the initializer does not run before first access, it runs exactly once across repeated reads, and the cached value is returned afterwards. Beyond that, a successful build of every module that used the helper is the main check. A quick smoke run of the HD skeleton screens would confirm that the dimensions still resolve after the fragment is attached.